VIKOR aggregation breaks in two ordinary situations: when every alternative has the same value on a criterion, and when the goal has only one alternative. Instead of usable scores it seems to produce non-finite numbers (NaN or infinity). That then spoils rankings and reports for small or degenerate goals. Every alternative should get a finite score in both cases.

VIKOR normalises each criterion by the gap between its best and worst value. It then probably builds the compromise index from the ranges of the group-utility and regret measures across alternatives. When all alternatives score the same on a criterion, that gap is zero. With a single alternative, every range collapses to zero. So the division is most likely 0/0, and NaN flows into the scores returned by resolve(). I still need to check the Vikor code to confirm exactly which denominators can vanish. The fix is probably to treat a zero range as contributing zero rather than to drop criteria or alternatives, because dropping them would change the weights and what resolve() returns.

The test should pin down both cases on the same goal. Start from the dominance() fixture with a Vikor aggregator. Set c0 to the same value, 5, for every alternative and check that all scores are finite. Then remove B and C so only one alternative is left and check again. Putting resolve().toString() in the assertion message shows the offending values if it fails. The single-alternative report tests elsewhere depend on this too.